The weigh-in history view model and the weight history presenter are full of explicit downcasts. These cast the presenter's content to a list of weeks and its data source to the weight history data source, every time either is used. The casts are noisy and hide type errors until runtime. The wanted result is the same behaviour, with these accesses written without casts and checked by the compiler.

Today, WeighInHistoryViewModel reaches into the presenter in three places, and each needs a cast. Twice it casts `presenter.content` to `ListContent<WeighInWeek>` to get `items`: once when replacing the matching week after a log comes back, and once in `isLatest` before sorting. Once it casts `presenter.dataSource` to `WeightHistoryDataSource` to set `nextWeighInResult`. WeightHistoryPresenter itself casts `dataSource` to `WeightHistoryDataSource` before each `clearCache()` call. The presenter already extends the generic `EndlessListPresenter<WeighInWeek, We…>`, so the element type and probably the data source type are known statically. The casts suggest the base class fields are declared too loosely. I'll rely on the base presenter exposing `content` and `dataSource` with their specific types, and that still needs confirming. Then I drop every cast and the now-unused `ListContent` import.

Keeping the casts and merely hiding them behind helper getters would leave the unchecked conversion in place. Typed fields move the check to compile time. Runtime behaviour should not change: the same list is mutated in place, and the same cache is cleared. While here I also drop the redundant `(float)` cast in WeightChart's zoom call, since `zoomWeeks / 2f` already yields a float. A compile of all subclasses of the base presenter is the main check. A test should confirm that a returned log still replaces the matching week and that `isLatest` still orders weeks correctly.